The Question and Answer data classes are identical apart from their names. Each holds HTML text, an optional image name and an image placement. Each parses the placement number from the database, writes itself to a Parcel and exposes the same getters and setters. Any fix or change to this behaviour has to be made twice, and the two copies can drift apart. I want the shared behaviour defined once, with both classes keeping their current constructors, parcel format and accessors.

Today Question implements Parcelable directly. It keeps text, imageName and imagePlacement as private fields. Its three-argument constructor loops over ImagePlacement.values() and picks the placement whose number, as a string, equals the stored value, so null or an unknown number leaves it null. Its Parcel constructor reads three strings, and writeToParcel writes them back in the same order, storing the placement as its enum name. Answer holds the same code line for line. The duplication is the only problem here.

I'll move the fields, the constructors, describeContents, writeToParcel and the accessors into an abstract base, TextWithImage, that implements Parcelable. Question and Answer then extend it and pass their constructors through with super. The CREATOR field cannot be shared. Each subclass needs its own static Parcelable.Creator that builds its own concrete type, so Question keeps its CREATOR and still calls new Question(in). I'm not making the two into one concrete class with a kind flag. Callers and parcels probably depend on the two distinct types, and keeping them costs only a few lines.

The parcel layout must stay the same: text, then imageName, then the placement name or null. That way anything already parcelled still reads back correctly. The public no-arg, String-triple and Parcel constructors stay, as do getText, setText, getImageName, setImageName and setImagePlacement. A test should round-trip a Question through a Parcel with and without a placement. It should also check that an unknown placement number gives a null placement.